The generated TL codecs call the codec runtime through a mix of old and inconsistent names. Examples are reserve, beginWrite and writeSize for the pre-write size step, read or writeInt32 for decoding and encoding, and INSTANCE versus instance. The codecs need to build against the runtime's single, current API again. Regenerated classes and hand-written ones should then look the same.

The BareCodec of TLAccountNotifySettingsChannels reads its state with TLNotifySettingState.BoxedCodec.instance.read. Its write calls reserve(w, sizeOf(value)) before encoding the boxed state. The runtime now names these decode and ensureCapacity, and the sibling codecs use a mix of reserve, beginWrite and writeSize for the same step. I am renaming the calls rather than adding shim methods on the base codec. Shims would keep three names alive for one operation, and the generator output should match one API. Only call sites change. The cast to TLNotifySettingState, the order of ensureCapacity then encode, and sizeOf all stay as they are. The comments that still say beginWrite or encodedSize should probably be reworded as well.

The same rename has to reach the All and Chats variants and the request classes. That covers their responseCodec references, which change from INSTANCE to instance, and their writeBody calls. Primitive codecs move from writeInt32 or writeBoolean and encodedSize to encode and size. TLReceiveMessages' overrides also become size and encode. I still need to check that every BoxedCodec exposes a lowercase instance field. Tests should round-trip each settings variant and confirm that sizeOf equals the bytes written. Empty-body requests should still report size 0.